String-array attributes do not survive a round trip through the event codec. When the last elements are empty strings, decoding returns the wrong number of elements, with a null where an empty string was. An empty array may also throw off reading of the tag after it. Separately, `setErrorCode` never marks a successful return code as failed. Decoded arrays should match what was encoded, in length and content. Setting an error code on an event whose return code ("7") is 0 should change it to -1.

The decoder reads the array bytes, builds a string and calls `text.split("\0")`. Java's split drops trailing empty strings. So when the last elements are empty, the result is shorter than `arrayLength`. The existing fallback adds exactly one null slot, whatever the gap. For three elements "a", "", "" it returns ["a", null] instead of three entries. Each element ends with `\0`. I'll split with limit -1, which keeps every empty piece and adds one extra empty piece after the final `\0`. `Arrays.copyOf(..., arrayLength)` then cuts off that extra piece. Empty elements come back as "" rather than null. This beats patching the padding loop, because the split result is then right by construction. If the split ever gives fewer pieces than expected, copyOf pads with nulls and does not throw.

On the encode side, each element is followed by `SPLIT`, but an empty array writes nothing at all. The decoder probably still expects a terminator there and would read into the next tag. I'll write a single `\0` when `value.length == 0`. The decode path for a zero-length array still needs a check to confirm it consumes exactly that byte.

`setErrorCode` tests `!hasAttribute("7")` and then reads "7". That value is necessarily absent, so the downgrade to -1 can never happen. The `(Integer)` cast is also probably wrong for a value stored through `setIntegerAttributeValue(long)`. I'll flip the condition and compare `getIntegerAttributeValue("7")` to 0.

Tests should round-trip arrays with trailing empty elements, empty middle elements, and an empty array followed by another tag. They should also check that `setErrorCode` turns 0 into -1 and leaves non-zero and absent codes alone.